The patient visit presenter still calls repository methods by names that the question-answer and patient-visit repositories are dropping. These are the calls that format single- and multiple-choice answers and the ones that fetch a patient's earlier visits for one or two measurement fields. Once the repositories settle on their new names, this screen will no longer build, and neither will the test suite that depends on it. The presenter should use the repositories' current methods. Previous answers and measurement histories must keep rendering exactly as they do now.

The presenter does two jobs with repository calls. When it renders a previous answer, it switches on the question type. For "SINGLE_CHOICE" it asks repo.getSingleChoiceText for the text. For "MULTIPLE_CHOICE" it calls repo.getMultipleChoiceText with the answer and true. For the measurement history it switches on measurementType from 0 to 9. Each case other than 6 and 7 fetches the patient's visits filtered on one PatientVisitDao property (PrePEFR, PostFEV1, PreFEF and so on) via getMeasurementVisits, passing visit.getId(), and hands them to buildVisitEntries. Cases 6 and 7 fetch on a pair of properties through getMeasurementPairVisits and hand the result to buildVisitDiffEntries. After the switch there is an empty-or-null check.

The underlying need is that the repository layer is being brought to consistent names across the app. Other callers are moving in the same pass, for example the activity, attendance, product and company repositories. In this presenter the renames are getSingleChoiceText to formatSingleChoice, getMultipleChoiceText to formatMultiChoice, getMeasurementVisits to findByPatientAndFilter, and getMeasurementPairVisits to findByPatientWithFilters. If the presenter keeps the old names it stops compiling.

I could keep the old names alive as thin delegating wrappers in the repositories and leave this file alone. That leaves two names for the same query, and it defeats the point of the cleanup. The switch is also tempting to collapse, because cases 0 to 5, 8 and 9 repeat one shape with a different property and value source. I'm not doing that here. This is a rename, and restructuring the switch would make it harder to confirm that nothing else moved.

So the arguments and their order stay exactly as they are. The single-filter call takes the patient id, the property, and the current visit id. The pair call takes the patient id, the two properties in the same order (FEV1 first, then FVC), and the visit id. Whether the pair is pre or post is chosen per case as before. The true passed for multiple choice stays. The value sources are unchanged: the method references PatientVisit::getPrePEFR, getPostPEFR, getPreFEF and getPostFEF, and the fev1S, fvcS, postFev1S and postFvcS functions. What I still need to check in PatientVisitRepo is that the renamed methods keep the old semantics. That means they still exclude the given visit id, still filter on the property or properties, and keep the same ordering. If any of that changed, the charts would shift without any compile error.

Beyond this file, I need to search the whole project for every remaining use of the four old names, including tests. A missed caller surfaces only at build time, and the Robolectric test classes compile together with the app.

For tests, compiling is the first guard. Beyond that, a presenter-level test should check three things:
- The previous-answer text for a single- and a multiple-choice answer equals what the repository's formatters return.
- A single-field history returns only visits with that field set and leaves out the current visit.
- Cases 6 and 7 build difference entries only from visits that carry both fields of the pair.

These tests would catch a rename that quietly bound to a method with different filtering.